The player screen's event listener is written against player and fragment types whose names (w0_2, j_2, g0_2, s(), l() and similar) are unclear. It also casts the player to concrete classes and reaches into an internal field to read the playback error. This makes the listener hard to read and fragile: it breaks as soon as those types change or a different player is used. I want it to work through the standard media3 player listener API and the usual Fragment methods, with the fragment imported from its current package, while playback behaviour stays the same.

Today the listener implements an interface called w0_2, and many of its callbacks take parameter types with equally unclear names. All the real work is in onEvents. It checks playerFragment.s() before it does anything. When events.a(7) fires, it casts the player to j_2 and uses a() for keep-screen-on and for the heartbeat code (3 or 2). It then casts the same player to g0_2 to read v(), t() and p(), and these drive playNext, the end-of-video check and the danmaku seek. When events.a(10) fires, it gets a context through l(), calls Q() on the player and reads h0.f to fill a toast.

Judging from how they are used, these names match the public media3 API. s() guards view work, so it behaves like isAdded(). l() yields a nullable Context, so it behaves like getContext(). a() decides keep-screen-on and the "playing" heartbeat, so it is isPlaying(). v() is compared with 4, which is STATE_ENDED, so it is getPlaybackState(). t() minus p() is a remaining-time check, so these are getDuration() and getCurrentPosition(). h0.f is the player error. The event ids 7 and 10 are already the media3 constants for "is playing changed" and "player error", so I keep them as they are and only switch the call to Events.contains.

I could keep the casts and cast to ExoPlayer instead of g0_2. But every method the listener needs is on the Player interface that onEvents already receives. Casting would only add a ClassCastException risk and tie the listener to one implementation. So I use player directly. The existing local names basePlayer and exoPlayer stay only as Player-typed aliases, which keeps the structure of the method recognisable. For the error, getPlayerError() replaces the Q() call plus the field read. It returns a PlaybackException or null, and the existing null check already turns a null error into a null message for ToastUtils.

Some details have to stay exactly as they are. The playback state is still read twice, once before the presenter branch and again after it, so a state change caused by playNext is seen. The remaining-time check stays a strict "less than 20". The related view still blocks auto-advance only when it is non-null and visible. isAdded() is still asked again before each playerView call, because playNext can run in between. The clock is still set to GONE while playing. The toast is still shown only when a context exists. The comments that mention s(), a() and h0.f get reworded to the new names so they do not go stale.

The other callbacks stay empty. Their signatures move to the real types: Player.Commands, DeviceInfo, MediaItem, MediaMetadata, PlaybackParameters, Timeline, Tracks, VideoSize, CueGroup and Player.PositionInfo. The @Override annotations then actually check against Player.Listener. The fragment now lives in com.xx.blbl.ui.fragment, so it needs an explicit import. The fragment already constructs PlayerEventListener(this) and imports it from this package. The dismiss listener and the presenter are being moved onto the same readable types, and those still need a look to confirm the field types line up, for example that playerView is a MyPlayerView and presenter is a VideoPlayerPresenter.

A test should drive onEvents with a fake Player and an Events set. It should check these cases:
- With isPlaying true, keep-screen-on is set, heartbeat 3 is sent, startDm and seekDmTo receive the current position, and the clock is hidden.
- With isPlaying false, heartbeat 2 is sent and pauseDm is called.
- In the ended state with less than 20 remaining, playNext(false) is called unless the related view is visible.
- On an error event, the toast carries the error message, and nothing happens without a context.
- When isAdded() is false, nothing is touched at all.